Several private helpers in FunctionTestActivity have names that do not match what they do, and this makes the function-test flow hard to follow. The method that builds the manual TEST registration request is called configureActionBar. The method that saves the account's test-call details is called resetSensorData. The method that only opens the result screen is called sendFunctionTestResult. The same misleading configureActionBar name also turns up in sibling activities. Please give these methods names that describe their behaviour, so readers and reviewers can trust the names. Runtime behaviour must not change.

In FunctionTestActivity, the start path calls resetSensorData() and then sendRegistrationRequest(configureActionBar()). By its own javadoc, configureActionBar builds a RegistrationRequest from the account, the last signal strength, device info, network type and locations. It has nothing to do with an action bar. resetSensorData saves the account's test-call details back through AccountRepository and only logs failures. sendFunctionTestResult sends nothing. It navigates to ActivityTarget.FUNCTION_TEST_RESULT with FLAG_ACTIVITY_NEW_TASK, and it is called from the FUNCTIONAL_TEST_FINISHED_FOREGROUND event and from the resume path when getFunctionalTestFinished() is non-null. The names read like they were copied from other screens, so I'll rename them after their behaviour: buildRegistrationRequest, resetVerificationState and openResultScreen. openResultScreen matches the helper name AwaitingServerConfirmationActivity already uses for the same navigation.

This is a rename only, so every call site in the file changes along with the declarations. buildRegistrationRequest is protected, which means a subclass or test might override or call it, and I need to search the project for any references outside this file. It still throws JSONException, and the existing catch block still handles it with the same error dialog. The unused appContext parameter on openResultScreen stays as it is, to keep the change focused.

The sibling screens get the same cleanup. In AwaitingSensorConnectionErrorActivity, the cancel handler becomes cancelConnection. In AwaitingServerConfirmationActivity, the lookup becomes getKnownFunctionTestResult, and a redundant Integer.valueOf boxing goes. AwaitingSensorConnectionActivity gets setUpProgress, a proper view parameter name and no redundant cast. In SensorServerRegistrationActivity the field becomes requestStarted, because its comment says it is set once a request has been handed to the task. In FunctionTestResultActivity the local becomes closeButtonText. Tests should confirm that the behaviour is unchanged: the finished event still opens the result screen, and a start failure still shows the technical-error dialog.